On the "me" tab of the launcher there is a do-not-disturb switch for notifications, and flipping it is expected to persist the user's choice. The concern is that switching it off does not stick, so the stored preference can end up at the wrong value. I want a regression test that opens the launcher, goes to the "me" tab, toggles the switch on and then off, and checks the stored setting after each tap.

The launcher test class already covers login flows through Robolectric, using `waitFor`, `toast()` and a `prefs` SharedPreferences handle. It has nothing that exercises the "me" tab. The switch there, `R.id.slideSwitch_disturb`, is probably a custom slide switch that reacts to raw touch events rather than to `performClick`, and it writes the `isDisturb` key. What matters is that the value written follows every toggle, including the second one that turns it off. I start from a news-tab launch via `NewsTab.start()`. I pick the tab through the `TabWidget` child at `MainTab.MySelf.getId()`, and I wait until the switch view exists, since the fragment may inflate it asynchronously.

To drive the switch I dispatch a real down/up pair of `MotionEvent`s at a small offset inside the view, timestamped with `SystemClock.uptimeMillis()`. A click would miss whatever gesture handling the custom view does. I loop twice, expecting true and then false. Each read of `isDisturb` defaults to the opposite of the expected value, so a missing write fails instead of passing silently. The test pins down both directions, and the second one is the state that must stay off. This needs imports for `SystemClock`, `MotionEvent` and `NewsTab`, and no production code changes in this file.